The topic style card screen is out of step with the activity base class it extends, whose layout, setup and fragment hooks now go by other names and visibility. Until it matches, the screen won't build, or its title, card list and back button never get set up.

Right now the activity overrides a protected getContentView and a setupContent hook, and calls loadFragment to put TopicStyleCardFragment into fl_content. The fragment it hosts is moving onto a different set of helpers, such as RouteNavigator, NewsSubscribeUtils and emptyLayout in place of stateLayout. So I expect BaseActivity now declares getContentView as public, calls initView2 for setup, and offers showFragment. I still need to confirm those signatures. A protected override of a public method won't compile. If setupContent is gone, the @Override stops the build, which is better than a stray method that never runs and leaves the screen empty.

Only the signatures and the fragment call should change. Reading title and styleCardId from the intent, showing titleTv, and having leftBtn call finish all stay the same. So does the missing-intent case: the title stays blank and the fragment gets a null id. A test should launch with extras and check the title text, the fragment in fl_content and the back button closing the screen. It should also launch without an intent and check for a blank title.